The tafsir screen's font preferences are read and written through accessors named like numbered "dreams" settings (getDreamsFontSize1, setDreamsFontName1 and so on). That is confusing next to the separate dreams font settings. Callers should use names that say these are the tafsir font size and font name, with unchanged behaviour.

In DeleteBackListener, the reset branch for DreamTafsir writes the default "30" through setDreamsFontSize1. It then reads the size back through getDreamsFontSize1 to localize it and show it in the fontSize view, and refreshes the loaded fragments. The "1" suffix says nothing about which screen owns the setting. That invites mixing it up with getDreamsFontName, which clamps its own separate key for the other dreams screen. I'm renaming the accessors in AppPreferences to getTafsirFontSize/setTafsirFontSize and getTafsirFontName/setTafsirFontName and updating every caller.

I keep the underlying keys "dreams_font_size1" and "dreams_font_name1" as they are. Renaming the keys would orphan values users have already stored. Because they are Kotlin @JvmStatic functions, the Java callers must change too: the font-plus and font-minus listeners and the settings spinner setup, along with the Kotlin tafsir adapter. A test should pin down that reset stores "30" and that reading it back returns "30", so the size shown stays the same as before.